Two problems in the sales layout list. First, after leaving full screen, only rows of one picture type get their heights recalculated, so other picture row types keep heights that are wrong for the screen width. Second, a video row can take a player that another element already owns, so two elements end up sharing one player. Every picture row should refresh, and each element should get a player of its own.

When full screen ends, the loop over getItemCount() calls notifyItemChanged only when getItemViewType(i) is 10. But picture rows use several view types. The ones that are not pictures are 20, 30 and 40, so I'll flip the test. Every row whose type is not one of those three gets refreshed. That way a new picture type is covered without touching this loop again. A test should leave full screen with rows of several picture types plus 20/30/40 rows, and check that exactly the picture rows are notified.

In the player lookup, the code takes helper.getView(R.id.player) and only falls back to recycledViews.poll() when that is null. A player left in a recycled row may already be registered in videoViews for another element. The queue can also hold spares that an element has since taken from a row. So I'll throw away the row's player if videoViews.containsValue it, and keep polling past spares that are owned. If nothing is left, we fall through and create a new SaleVideoView. Tests should cover a row whose player is already owned, and a queue whose head is owned.